In the ordered-products view, choosing "group by product" from the toolbar menu should collapse the order lines into one row per product. When a load is cancelled to make way for a new one, the screen can keep reporting that it is still loading. Grouping should settle promptly and this behaviour needs test coverage.

In BasePresenter, isLoading treats any loadTask whose status is not FINISHED as running. A cancelled AsyncTask probably does not reach FINISHED at once, so a load that was cancelled because the ordered-products toggle and then the group-by-product action each start a fresh load still counts as loading. While that lasts, the loading bit in state is not cleared, and anything that waits on isLoading can hang or see stale results. I will make isLoading also return false when loadTask.isCancelled(). That is narrower than changing how or when tasks are cancelled. I will not null out loadTask on cancel, because other code may still read it and would need a look first.

The test turns on the action_ordered_products switch in the toolbar menu and waits. It records the adapter item count, then performs group_by_product and waits again. It should check that the grouped count is positive and strictly smaller than the ungrouped count. That fails if grouping does nothing, or if the list comes out empty.